If a user buys credits in the store but the app never verifies or consumes that purchase (for example, it crashes or the callback is lost), the credits should not go missing. Opening the credits screen should pick up the pending purchase, add the credits and show the new balance. Nothing currently proves this, so a regression would go unnoticed.

I only want to add a test here, in CreditsScreenTest, and leave the production code alone. The existing tests already check the "credits added" message and the four-credit label after a normal purchase. What is missing is a check of the recovery path, where a purchase exists in the store but was never verified. To set this up, I pop the back stack so the credits screen is closed. Then I register "credit_3" with Payment.testPurchase and call purchaseProduct with an empty callback, so the app never handles the result. After that I navigate back to "credits". That screen is probably expected to look for unconsumed purchases and verify them again.

The verification is asynchronous, so I cannot assert right after navigation. I loop up to 100 times. Each pass idles the main looper for 100 ms and sleeps briefly, and the loop stops early once getCredits() reports 4, which probably means the starting balance plus the three purchased credits. After a final idle, I assert both the view model count of 4 and that the four-credit label is on screen. Checking both catches the case where the state updates but the UI does not.